Our data binding implementation classes match and announce variables by bare integers: 7 for listener, 6 for lesson, 9 for viewModel, 4 for item. Those numbers silently go stale whenever the set of binding variables changes, and then a setVariable call quietly returns false. Every binding class should refer to its variables by their symbolic names so it stays correct as variables are added or renamed.

In ItemLessonBindingImpl, setVariable compares variableId against literal 7 to call setListener and literal 6 to call setLesson, and otherwise reports the variable as not set. setListener and setLesson then call notifyPropertyChanged with those same literals. The comment says the two must agree, but nothing enforces it, and nothing ties them to the ids the rest of the app uses. If the variable numbering shifts, a lesson or listener passed by id is silently dropped and observers hear the wrong property. The fix is to use BR.listener and BR.lesson in both the comparison and the notification, importing app.quarezo.android.BR alongside R. Changing only one side would still leave the two out of step, so both change together. The dirty-flag bits (0x1 and 0x2) are per-class masks, not variable ids, so they stay as they are.

The same pattern runs through the other binding impls: viewModel as 9 and item as 4 in ItemDropdownBindingImpl. They need the same edit and, where missing, the BR import. A test should set each variable through setVariable with its BR id, check that it returns true and a foreign id returns false, and check that the property-change callback receives the matching BR id.